The Javadoc in InputFileManager still says its methods throw BamException, but the constructor, readGroupNames, countGenes, readGeneValues, parseGeneLine and selectBamGroups actually declare AppError. Generated docs and IDE hints point readers at the wrong exception. The comments should name the exception each method really throws, so callers know what to catch.

Each of these methods has a signature ending in "throws AppError". Their doc comments still carry a "@throws BamException" tag, which is probably left over from an earlier exception type. Javadoc may warn about a tag naming a type the method does not declare. More to the point, anyone reading the docs goes looking for BamException handling that does not apply here. The signatures are right, so the comments should follow them. Changing the signatures to match the comments would be the wrong way round.

The fix is to make the tag name AppError in every doc block in this class that still says BamException: the constructor, readGroupNames, countGenes, readGeneValues, parseGeneLine and selectBamGroups. No logic or signatures change, so behaviour stays the same and nothing needs a test beyond the build and Javadoc generation running cleanly. Other files in the project probably have the same stale tag, and I should search for "@throws BamException" and fix those as well.